When the URL resolver builds metadata for a URL whose template uses metadata fields, it fetches external metadata without checking the host against the database. The fetch should respect the same host checks that apply elsewhere, so that metadata is only extracted for hosts the database's rules allow.

Right now `generateURLMetadata` takes the URI, any already-extracted external metadata, and an output stream. When the template content contains `name="meta.` or `{$meta.`, it calls `URLMetadataExtractor.extractNoHostCheck` on the URI string. That skips whatever host validation the regular `extract` path does. The database is already available in the caller, which invokes `generateURLMetadata` inside a try/finally that closes the metadata stream. So the simplest fix is to pass `db` through as a new parameter and switch the call to `URLMetadataExtractor.extract(uriString, db)`. I'm not trying to replicate the host check inside this class, because the extractor already owns that logic.

I need to confirm `generateURLMetadata` is private and called only from this one spot, so the signature change doesn't ripple out. I should also check what `extract` does for a disallowed host, since that now changes what `externalData` holds. It probably returns null or throws a `FoundationException`.

A test should cover three cases. For a metadata-using template, the extractor is called with the host check. A disallowed host must not produce fetched metadata. A template without meta references must not trigger extraction at all.